Activities built on the shared MVP base classes only see their presenter under a general type. Every call into it therefore needs a manual cast, such as casting to BaseActionBarPresenter in the follow list screen or to AlbumDetailPresenter in album detail. This is noisy, easy to get wrong, and pushes type errors to runtime instead of compile time. I want each activity to reach its own presenter directly, with the right type, without any cast. What each screen does must stay exactly the same: follow and unfollow, list and recommendation fetching, stay-time reporting and pingbacks.

Right now FollowListActivity reaches every presenter method through a cast to BaseActionBarPresenter. That covers followUser, unfollowUser, getFans, getFollowed, getRecommendUsers, reportEvent, reportClickEvent and attachParams. AlbumDetailActivity does the same with AlbumDetailPresenter in onDestroy before calling handleTick. The field mPresenter is declared in the shared base activity under a type too general to have these methods, so each call site says again what the presenter really is. If an activity were ever wired to the wrong presenter, nothing would catch it until a ClassCastException at the moment of the call. That could be deep inside an Rx callback or during onDestroy.

The root cause is the base class, not these activities. I plan to make the base activities carry the concrete presenter type, probably as a type parameter, so that mPresenter is already typed correctly in each subclass. AlbumDetailActivity already extends AcgBaseCompatMvpActivity with what looks like a presenter type argument, so the typing most likely has to flow through to the field. FollowListActivity's base, BaseActionBarActivity, probably needs the same treatment. Once that holds, every cast is simply redundant and can go. I also want to check other subclasses of these bases, because they will need to declare their presenter type.

The code suggests a cheaper option: add a private typed getter in each activity that does the cast once. I'm not taking it. It keeps the unchecked cast, just hidden, and each new screen would have to write it again. Shadowing the field in subclasses would be worse: it risks two presenter references getting out of step with the one the base class attaches and tears down.

Behavior must not move. The null guards stay where they are: the one around reportClickEvent in the pingback block, and the one before handleTick in onDestroy, which still runs before super.onDestroy() tears the presenter down. The unfollow error path still treats ApiNoDataException as a success. It reports "unfollowdone" and calls onUnfollowDone with true. attachParams still receives the duration in whole seconds, duration / 1000, together with the rpage value. The block code choice between "hdfo0101" and "hdfo0201" still depends on whether adapter.getFollowCount() is positive. fetchFollowList still picks getFans when followType is 1 and getFollowed otherwise. None of this logic changes. Only the expression used to reach the presenter does.

For testing, the main guarantee is that the project compiles with no casts left. A wrong presenter type then becomes a build error, not a crash. Beyond that, tests should pin down the behaviors above. Unfollowing with an ApiNoDataException still flips the row to unfollowed and sends the event. A 2500 ms stay still sends "mtm" as "2". The pingback block code still follows the follow count. Album detail still reports the summed stay duration exactly once on destroy, and skips it safely when the presenter is null.